The coins test support helper builds and starts MainActivity by itself and walks Compose semantics trees with its own private code. Other tests in the app package probably have shared helpers for launching the activity and reading Compose text, so this helper has its own copy of logic that already lives elsewhere, and the copies can drift apart. The coins tests should launch the activity and collect on-screen text the same way the rest of the suite does, so that a fix to that shared behaviour reaches them too.

Right now `CoinsTestSupport.launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then waits until the nav controller reaches `beginnerFragment` or `topTabFragment`. `texts()` walks the view tree. For a `ComposeView` it takes the first child as a `RootForTest` and calls a private `semanticTexts` on the unmerged root semantics node. That function reads `SemanticsProperties.Text` from each node and recurses into its children. Both the launch logic and the semantics walk look like general test utilities, not coin-specific code.

I plan to swap both for the shared helpers in the `mangaapp` package: `launchMainActivity()` for the build-and-setup step, and `composeTexts(root)` for the ComposeView branch. Calling them keeps this object focused on coin flows. The other choice is to keep the private walk and only share the launcher, but then two Compose text walkers would exist side by side. I still need to check that `composeTexts` reads the unmerged tree and returns texts in the same order. The assertions match on `screenTexts`, so a switch to the merged tree could duplicate or drop strings. I also need to check that `launchMainActivity` returns an `ActivityController<MainActivity>` that has already been through `setup()`, since `launch()` returns it and `await` relies on a live nav controller.

Nothing else in `texts()` changes. Invisible views, TextViews and ViewGroups behave as before. Once the private function is gone, the `Robolectric` import is no longer needed, and `SemanticsNode`, `SemanticsProperties`, `RootForTest` and `getOrNull` may be unused too, so I'll prune those. The existing coins tests should still pass: reaching the first screen and finding the expected texts are the behaviour to pin down.